The rent search note builder calls DisplayUtil through the opaque helpers `f` and `a` to size its text and margin. This is hard to read and out of step with the rest of the code, which uses descriptive sp/dp-to-px conversions. The note should keep its 12sp text and 8dp margin, expressed through those same descriptive helpers.

Right now RentSearchFlowUtil builds a SpannableString for the note. It applies an AbsoluteSizeSpan sized by `DisplayUtil.f(12, context)` and computes the start margin from `DisplayUtil.a(8, context)`. The ReplacementSpan then uses that margin to draw the note shifted right on a transparent rounded background. It's unclear what `f` and `a` mean from their names. From the call sites they are probably an sp-to-px and a dp-to-px conversion. Other code, such as MsImageUtil, already calls `DisplayUtil.dpToPx`, so I'll switch this file to `spToPx` for the text size and `dpToPx` for the margin.

It's worth confirming that `DisplayUtil.spToPx` exists with the same (value, context) signature and returns a pixel Int that AbsoluteSizeSpan accepts. I also need to make sure it honours font scale, so the text size doesn't silently change. I still need to check other callers of `f` and `a` before those helpers go away. A test should pin the span's size and the margin offset at a known density and font scale.